The card tests leave two behaviours unchecked. The first is the wallet entry that appears in the card stack when no cards are saved: nothing asserts the balance line it shows. The second is verifying a card whose saved account type is wrong, for example a current-account card stored as a saving one. Verification should still succeed. The local record should be corrected, the bank should mark the card verified, and the customer's balance should move. Separately, the check that deleting a card removes it at the bank should run right after the delete, so it covers that step alone.

The empty-stack test confirms that the empty layout is visible and then goes straight to adding a debit card. It never reads what the wallet card at the end of the card container shows. I'll take the last child of the CardStack and check its amountTextView text, which should be " Wallet NPR 5000.00" with the leading space included. That ties the wallet display to the customer's balance in this scenario. The figure probably comes from the default customer set up for that test, and I should confirm that against the fixture.

The delete test seeds CTKEEP as an already verified card ("V", account "C", verified true at the bank) and only deletes it. That means the verify flow never runs against a mismatched account type. I'll seed CTKEEP the way a user would end up with it: status " R ", account type "S" locally and at the bank, and verified false. Then I swipe, tap verify_card_layout, enter PIN 7531, and wait for "Card Verification Success!". After that the test should check three things: getKeyCardType("1") now returns "C", the bank's entry is verified, and the customer's balance is 5010. I read that last number as a verification amount credited on top of the starting balance. I still need to check the fake bank to confirm what the starting balance is. Asserting all three matters because a success dialog alone would pass even if the local type or the bank flag were never updated.

Verification probably rebuilds the card list, so I'll look up the AddManageCardFragment again before swiping to delete. Otherwise the test would act on stale views. The rename to verifyWithTheOtherAccountTypeDeleteAndDropACardTheBankNoLongerKnows describes the longer flow.

The containsKey("CTKEEP") check currently sits at the very end, after the CTGONE "Card Not Found!" flow. A late removal could satisfy it without the delete step doing any work. I'll move it to directly after waiting for lastFour("1") to become null. That pins the bank-side removal to the delete itself. The CTGONE half stays as it is: PIN 1470, the "Card Not Found!" dialog, and lastFour("2") becoming null.